Tests that navigate through ARouter each have to reach into its private internals so that routed screens show up under the current test's application, because ARouter is initialised once per run and keeps the first test's application. Starting the app's providers should leave routing pointed at this test's application.

Today `JobSupport.start()` calls `AppHarness.startProviders()` and then uses reflection to overwrite the static `mContext` field on both `_ARouter` and `LogisticsCenter` with `AppHarness.app()`. `CashierPayTest` and `HoldingsRankingTest` repeat the same loop in their own `pointRouterAtThisApp()`. The cause is that ARouter's init runs once per run and keeps the first test's application, so screens started later are recorded against a stale application. I want that repointing done once, as part of starting the providers, so every caller is covered and none of them depends on ARouter's private field names. I still need to check that `startProviders()` actually does this for ARouter before I delete the copies.

With it gone, `start()` only starts the providers and its comment says ARouter is among them. The two tests keep draining `AppHarness.nextStartedActivity()`, so I rename their helper to `dropEarlierStarts()` and call it after `startProviders()` in `logIn()`. A test should run two ARouter-navigating classes in one run and check that the second one sees its routed activity start under its own application.